The shared dialog type is named GoodsDialog, a name tied to one feature although every dialog in the app uses it. The cancel helpers are called bindInput and bindListener, but they bind nothing; they only handle a cancel tap. Rename both so readers aren't misled.

Today BorderWidthInputListener implements InputListener with onConfirm and onCancel taking a GoodsDialog. Its onCancel calls InputHelper.bindInput, which has an empty body and does nothing on cancel. DialogListener and its implementers, such as OpenLinkAction, ShareImageAction and SaveImageAction, call DialogHelper.bindListener the same way. The names suggest wiring, so a reader looking for where the listener is attached ends up in the wrong place. I'm renaming the dialog type to AppDialog and both helpers to onCancel, which matches what they are for.

Nothing should change at runtime. Empty input in onConfirm still does nothing and opens no picker. The cost is reach: both interfaces, InputDialog, MessageDialog, every action class, and the anonymous listeners in QrcodeResultActivity must all switch together or the code won't compile. Further call sites still need a search. A compile plus the existing dialog flows covers it.